In the table models, changing the image of an X, Y or Z cell also wipes the text stored in that cell's label. Afterwards getSelectedX, getSelectedY and getSelectedZ return null. Setting a new image should leave the cell's stored value alone, so later reads still return it.

Right now setSelectedX, setSelectedY and setSelectedZ call setSelectedWert with null as the text. For a Label, setSelectedWert does two things: it calls setData with that text, which is what getSelectedWert hands back, and it sets the image. So every image update writes null over the label's data. Nothing else is wrong. The Label branch does exactly what its callers ask of it.

I'll have each image setter pass along the label's current value, for example getSelectedX() for _x. I'm not changing the Label branch to skip setData when the text is null. That would change its behaviour for other callers, and some may clear the value on purpose. The same fix is needed in the other TableModel classes too, including the image-array setters and the A cell. The comment in the Label branch describing the old clearing also has to be updated.

A test should set a value on a label cell, call setSelectedX with an image, and check that getSelectedX still returns the value and that the image changed.